The device compatibility check reports the wrong answer about camera recording support. When it looks at a camera, it asks whether recording profiles exist in a way that does not actually refer to that camera. As a result, a front camera can be treated as supporting 720p at 24 fps or more just because the back camera does, or the reverse. The check should answer for the specific camera it is examining, so that the app's compatibility decision matches the hardware.

The module iterates `cameraIds` from the `CameraManager` and, for each id, calls `CamcorderProfile.hasProfile(Integer.parseInt(id))` and `CamcorderProfile.get(Integer.parseInt(id))`. Those single-int overloads take a quality constant, not a camera id, and they apply to the default back-facing camera. So id 0 is read as one quality level and id 1 as another, and the "does this camera have a profile" gate never asks about the camera in question. In the front-facing branch, the 720p frame-rate check also uses the quality-only overloads, so it measures the back camera's 720p rate and attributes it to the front camera.

I want to use the two-argument overloads, `hasProfile(cameraId, quality)` and `get(cameraId, quality)`. For the existence gate I use `QUALITY_LOW`, because it is a baseline level a camera with any profile should have. In the front branch, the 720p check must also take the parsed id, so both `hasProfile` and `get(...).videoFrameRate > 23` refer to the front camera. In the first branch, the existing comment says the 720p check deliberately uses the quality-only overload. That overload covers the default back camera, so I leave it alone, but I should confirm that this branch really handles the back-facing case.

Edge cases: a non-numeric id still throws from `Integer.parseInt` and goes down the existing error path. With `cameraIds.length <= 1` the gate passes even when `hasProfile` returns false, and `get(id, QUALITY_LOW)` runs anyway. Whether that can fail on a single-camera device without profiles needs a look. A test should pin three things. A front camera with a 720p profile at 30 fps yields true. A front camera without 720p yields false even when the back camera has it. The existence gate passes the camera id, not a quality value.